The trend composables take callbacks and content slots typed with an unclear local family of function interfaces (vg.l_2, vg.p_2, vg.q_2, vg.a_2), whose methods are called j, l0, F and t. Ordinary Kotlin lambdas and standard function types cannot be passed straight in, and each caller needs adapters. trendCard should instead take its onClick as a standard kotlin.jvm.functions.Function1. Every lambda inside should be a standard Function0/1/2/3 called through invoke, so the card works with normal Kotlin callers and with the rest of the UI code, which is moving the same way.

Right now TrendViews builds every lambda as a local class that extends Lambda and implements one of the vg interfaces. ChartCanvas is the Canvas draw block and implements vg.l_2 with a method j. ClickAction is the row's click handler and implements vg.a_2 with t. TitleSlot and SubtitleSlot are composable slots, and the two RecomposeAction restart blocks re-enter trendChart and trendCard; these implement vg.p_2 with l0. The public trendCard signature takes onClick as vg.l_2<? super Trend, Unit>. ClickAction forwards to it through onClick.j(trend). The materializers from k1.q_2.a are held in variables typed vg.q_2<y1_2<m1.a_2>, g_2, Integer, Unit>.

The problem is that these interfaces are unrelated to Kotlin's own function types. A Kotlin caller that passes { trend -> ... } produces a Function1, which is not a vg.l_2. Code that hands these lambdas to shared helpers such as f.f_2.n, p3_2.a or the composer's update scope has to agree with those helpers on one type. Since the neighbouring files (TrendItemCard, TabsKt, ToggleRow) are moving to the standard types, TrendViews has to move with them or the shared call sites stop lining up.

I could keep the vg types and add bridging wrappers at the public boundary. That would leave two parallel function families, and every internal call would still go through j/l0/F/t, so the mismatch would only move somewhere else. Replacing them outright is simpler and matches the other files. Each vg.a_2, l_2, p_2 and q_2 becomes Function0, Function1, Function2 and Function3, and each method becomes invoke with the same parameters and body. The local classes keep extending Lambda, and the constructors that pass arity (0 for ClickAction, 2 for the slots and the trendCard restart block) stay as they are. Probably Lambda already expects its subclass to be a Function of matching arity, which makes the standard interfaces the natural fit.

The casts need care. The results of f.f_2.n for the title and subtitle slots are now cast to Function2 before they reach p3_2.a, so I still need to confirm that p3_2.a's slot parameters accept Function2. I also need to confirm that f.f_2.n returns something compatible. The same goes for k1.q_2.a: the materializer variables are retyped to Function3 with the same type arguments, so that method has to return a Function3. The bodies themselves keep their behaviour. The force argument is still unboxed and ignored in RecomposeAction. The skip check on the masked force bits in the slots is unchanged. Each restart passes changed | 1.

Outside this file, every caller of trendCard has to pass a Function1. Anything that invokes the draw block or a slot through j or l0 has to switch to invoke. The other changed files cover the row card, the tab row and the toggle row, but I should search the project for any remaining references to the vg interfaces or their method names before dropping them.

A test should compose trendCard with a plain Kotlin lambda and check two things. First, a click on the card calls it exactly once with the same Trend instance. Second, the title and subtitle slots still render and the chart still draws. It should also trigger a recomposition through the update scope and confirm the card comes back with the same trend and the same onClick.